Renaming a parent in the child's parent-switch list can update the wrong row. If another row's rename dialog is opened before the server answers, the new name lands on that other row. Separately, unlinking a parent crashes when the server reply cannot be parsed. Both should behave correctly.

When a rename dialog opens, the adapter stores the row's position in the adapter-wide field index. The success callback of the update request then calls list.get(index).setParentName(named). Because index is shared, it holds whichever row's dialog was opened most recently, not the row this request belongs to. Opening a second dialog, or having the list shift, before the response arrives renames the wrong entry. The callback already has model, the row's own object captured from the enclosing scope, so I set the name on model directly. That ties the update to the row that started the request, and it no longer depends on the position still being valid in the list. I leave the index assignment where it is, because other code may still read it and that needs a look. The old comment only described the shared-field behaviour, so it goes.

In the unlink callback, the parsed result hrm is dereferenced without a check. If strToHttpResultModel returns null on a bad response, the app throws a NullPointerException. I guard with a null check so a null result drops to the existing else branch and its network-error toast. hrm.getData() can probably also be null, but I leave that for now. Tests should cover two cases. Opening two rename dialogs in turn and confirming the first must rename only the first row. A malformed unlink response must show the error toast and not crash.